The newer purchase and gift-card screens have nothing in the purchase repository to draw on. They cannot show the bundle, premium and pro plus plans, and they cannot learn what an order would cost. They also cannot look up what a gift card code gives, redeem that code, or have a store purchase verified by the server. The repository needs to offer all of this. Plans must follow the premium and pro plus feature switches. The products' store SKUs must be recorded so billing knows what is on sale. A forbidden fee request must be distinguishable from other failures.

Today the purchase repository can fetch products by type through fetchProducts, and it maps a verification answer into a payment status on the IO dispatcher, using selectApi() to reach the server. What it lacks is anything the newer screens (user.vm.AbstractPayViewModel and its relatives) can read directly. There are no per-plan product lists, no order-fee check, no gift-card calls, and no verification for store SKU orders. The API interface needs matching endpoints as well: order fees taking a query map, querying and redeeming a redeem code, and posting a SKU order for verification.

For the products, I'll hold three lists, bundle, premium and pro plus, as Compose state with private setters. The screens take plain lists and recompose when the fetch completes, so this avoids wrapping them in flows. The lists are filled by a single init call that fetches all three types in one request, flattens the groups and filters by type. To keep repeated screen openings from starting parallel fetches, the guard flag is set before the coroutine launches on AppScope, not after it finishes.

The SKUs have to land in the shared SkuStore, whose set replaces the whole list. So the order matters. I write the bundle SKUs first, then append the premium ones and then the pro plus ones, each time reading the current value and adding to it. Empty SKUs are dropped, because a product without a store SKU shouldn't reach billing. When Features.isPremiumEnabled() or isProPlusEnabled() is off, that plan's list stays empty and its SKUs are never added. The screen then simply shows nothing for it.

checkOrderFees builds an OrderFeesBody from the user, product and optional coupon, and calls the API on the IO dispatcher with the body's query map. Inside withContext a bare `this` would be the CoroutineScope, so I refer to the body as this@run. A 200 returns the order. A 403 throws ForbiddenException so callers can treat it separately. Anything else throws a plain Exception carrying the server's msg. The gift-card calls are thin flows on IO that map through the new redeem helpers. A code lookup gives the card's info on 200, the invalid marker on 404, and null otherwise. Redemption maps 200, 404, 403 and 401 to distinct results and anything else to a failure with its code. verifySkuOrder logs the body and the result. Like the existing verification, it throws with msg on a non-200 and otherwise maps to a payment status.

Other pieces have to come along: the PurchaseApi endpoints, the SkuStore object, the redeem mapping file, and the new PurchaseScreen that consumes the lists. The imports here also pull in Features, AppScope and the Compose state delegates. I still need to check where init gets called from the view models.

Tests should pin down several behaviours. Calling init twice fetches only once. Each list holds only its own type. With a feature off, that list is empty and its SKUs are absent from the store. The store ends with the bundle SKUs first, then premium, then pro plus, with no empty entries. checkOrderFees returns the order on 200, throws ForbiddenException on 403, and on any other code throws an Exception with the server message. verifySkuOrder propagates the message on a non-200 answer.